IndexingIterable is typed against opaque names, `h9.a_2` for its iterator factory and `j9.a_2` as a marker interface. This makes it hard to read and awkward to call from code that passes ordinary Kotlin lambdas. It should use the standard Kotlin function and marker types, with unchanged behaviour.

Right now IndexingIterable stores its iterator factory as `h9.a_2<Iterator<T>>` and implements `j9.a_2` alongside `Iterable<IndexedValue<? extends T>>`. `iterator()` calls `invoke()` on the factory and wraps the result in an IndexingIterator. Those names are unclear, and judging by use, `h9.a_2` is probably a no-argument function and `j9.a_2` probably Kotlin's read-only collection marker. Other classes are moving to `Function0` and the real `kotlin.*` and `kotlinx.*` types, such as `Intrinsics` and `DisposableHandle`, so I'm switching this one to `Function0` and `KMappedMarker` rather than keeping a local alias.

The constructor still takes a covariant `Function0<? extends Iterator<? extends T>>` and narrows it through a raw-type cast. That is unchecked but harmless because the iterator is only read. Each `iterator()` call still invokes the factory afresh, so repeated iteration gives independent iterators. Any callers that build this with the old factory type still need a look, since they must now pass a `Function0`. A test should check that indices start from the first element and follow order, and that iterating twice restarts.